The expense screens show UI problems: the question-list menu item appears in the toolbar on the expenses tile, where it has no purpose, and the summary's submit control should be reachable by its visible "Submit" label. Tests should catch both.

Right now the expense test logs in as DSR001, opens the "6-4" tile and waits for "Daily Allowance". It never checks the toolbar. The listqus item should be visible only once a question exists, which the question-creator test covers from the other side. Here I assert that, right after the expenses fragment shows, the item on BaseActivity's getBaseToolbar() menu is not visible. Together the two tests pin the item's visibility in both directions. The cause is probably menu state that leaks from another screen, and the fix still needs a look wherever the menu is built.

For the summary submit, the test clicks R.id.exp_submit_btn directly, which passes even if the user sees no label. I switch to SfaSession.tap on the summary view with R.string.submit. Then the test proves a visible "Submit" text exists and works, and it still waits for "150.00" afterward.